In the dropshipping order check list, changing an order's status, hitting a missing order, or cancelling a child order should bring the list back to the top before it refreshes. It never does: a list the user has scrolled down stays where it is. Users need the refreshed results shown from the top.

Each of the three callbacks, onChangedOrderStatus, onNotExistByOrder and onSuccCancelChildOrder, reads mRecyclerView.getScrollY() and only calls smoothScrollToPosition(0) if the absolute value is above zero. A RecyclerView scrolls by moving its children through its layout manager, not by changing the View's own scroll position, so getScrollY() stays at 0 however far down the user is. The condition is therefore never true and the jump to the top never runs.

I'll read the offset with computeVerticalScrollOffset() instead. It reports the real vertical scroll amount, estimated from the layout manager, and I keep the existing Math.abs and the > 0 check. That way a list already at the top still skips the pointless scroll call, and nothing else in the flow changes. I could call smoothScrollToPosition(0) unconditionally, but keeping the check stays closer to the comment's intent. The same fix goes in all three callbacks. A test should scroll the list down, fire each callback, and check that the list ends up at position 0.